ConvertCurrentIndexList cannot be obtained from the dependency-injection graph. Callers must build it by hand and pass every index converter themselves. It should be injectable the way the other use cases, providers and data stores are, so the graph can supply it and its dependencies wherever it is needed.

Today ConvertCurrentIndexList has a plain primary constructor that takes its converters, among them ConvertCurrentHumidityIndex, ConvertCurrentUvIndex and ConvertCurrentWindIndex. The class joins their output in a fixed order, and the order of that chain is the order of the resulting list. The injector has no way to build it, so anything depending on it needs a hand-written provider or manual wiring. The same gap exists across many classes in the project, such as ClearBadge, DevOpts and WidgetStateDataStore. Those move to constructor injection at the same time, so this one follows that pattern with an `@Inject constructor` and the javax.inject import.

I prefer this to writing a provider method because the constructor already states the dependencies, and a provider would only duplicate them. The parameter order is not changed, so the list order is preserved. Each converter also has to be injectable. I still need to check that they are annotated or provided, and to remove any hand-written provider for this class so there is no duplicate binding. A test should resolve the class from the graph and confirm the output order still follows the constructor's chain.